Reopening the Mantras screen does not reliably continue the track that is already playing. It can also pick up a player that the Slokas screen has stopped and show stale controls for it. When the player is still playing for this item, reopening should keep it. Otherwise a fresh player should replace it, and the old one should be freed rather than left holding resources.

setupPlayer reuses mediaPlayer whenever it is non-null and itemPos equals the stored "no" preference. But onCreate calls setupPlayer before itemPos is read from the intent extras or the prefs fallback, so that comparison uses a stale value. The condition also ignores whether the player is still playing. The other screen probably stops a shared player without clearing it, so a stopped player that matches "no" gets reused here. When it is not reused, the old instance is only reset, not released, so its native resources stay around until it is collected.

I'll move the setupPlayer call after itemPos is resolved and require mediaPlayer.isPlaying() in the reuse condition. In the replace branch I'll call release() instead of reset(), since the reference is overwritten by MediaPlayer.create right after. On first launch mediaPlayer is null, so release throws and the existing empty catch still covers it. Slokas has the same setupPlayer shape and needs the same three changes. The test should play, go back, reopen, and assert the same instance is still playing with the pause icon. It should then press play on the other screen, reopen, and assert that the player is a new instance and the old one has reached the END state.